The order-details screen's data binding has gone stale. Its views and bound bean now go by new names (for example statusText, serviceText, customerNameText, totalFeeText and allOrderDetailBean), but the binding implementation still refers to btnEdit, tvPatientInfo, the tv…Name text views and mBean, so the screen no longer builds. The implementation needs to use the new names while behaving exactly as before. Each view should get the same value, the same empty-string placeholder and the same visibility rule as it does now, so the order details read the same to users.

Right now the binding implementation clears tags on, and later writes to, fields named btnEdit, tvPatientInfo, tvItemManagerName, tvAssistDoctorName, tvNurseName, tvIncomeCategoryName, tvTourNurseName, tvServiceName and tvWashNurseName. setAllOrderDetailBean stores into mBean, and executeBindings reads mBean into its local bean. Inside executeBindings, several of these views also serve as the Resources source for the R.string.empty placeholder. That placeholder replaces a value only when the value is an empty string, and null passes through unchanged. tvPatientInfo also supplies the gender_age_tip format string.

The build breaks because those names no longer match the fields the binding base class declares. The views and the bean field have probably been renamed in the layout and the base class together. The setter is still called setAllOrderDetailBean, and setVariable still accepts id 2, so the public surface that activities call stays the same. Only the internal field names change.

The fix I want is a straight rename in which every value keeps going to the same view slot it goes to today. The new names don't describe the content well. customerNameText receives itemManagerNameText, createTimeText receives assistDoctorNameText, warrantyText gets the nurse name, amountText gets incomeCategoryName, otherFeeText gets the tour nurse, totalFeeText gets serviceName, statusLabelText gets the wash nurse, and serviceText shows the formatted patient info. statusText takes over btnEdit's manualVisibility. It is tempting to "fix" the pairing so that the names line up with the data. That would move values to different views, though, and the mapping is decided by the layout's bindings indices, which I'm not touching. So I keep the pairing exactly as it is.

There is one trap here. executeBindings already has a local String called createTimeText, which holds the mTvCreateTime value. The new view field has the same name, so the local would shadow it. Wherever I mean the view, both in the assistDoctorName placeholder lookup and in the setText call, I have to write this.createTimeText. Otherwise the code would try to call getResources on a String, or pass the wrong object to setText. I'll also update the comments that name the old fields: the setVariable note about mBean, the visibility comment that lists btnEdit, the patientFlags comment and the list of views that get values without a placeholder.

Other code also needs a look. Activities and adapters that touch these binding fields directly, such as binding.btnEdit for a click listener, probably need the same rename. The collection-details binding and the follow-up record activity appear to be moving to similar names in the same sweep, so I'll check that the details activity compiles against the new field names too. I'll also check that nothing else reads mBean.

A test should pin down that the mapping survives the rename. After setting an AllOrderDetailBean whose item-manager, assist-doctor, nurse, tour-nurse and wash-nurse names are empty strings, the corresponding views should show the empty placeholder, and null values should stay null. incomeCategoryName and serviceName should appear as given, with no placeholder. statusText should be visible for a manual order and gone otherwise, always opposite to mLlManualGroup. serviceText should show the gender_age_tip-formatted patient text, or the placeholder when the patient record is null. setVariable with id 2 should return true and store the bean, and any other id should return false.